Opening the Tasks fragment with only a type (no preloaded daily tasks) crashes. The fragment gets no arguments, so it fails when it later tries to load tasks, and the requested type is lost. It should open normally and remember which type was asked for.

Right now newInstance(type, tasks) builds the arguments Bundle only when tasks is non-null. The single-argument newInstance(type) passes null for tasks, so the fragment never gets arguments at all. getArguments() then returns null, and obtainTasks, called from onActivityCreated, fails on it. The type goes missing too, because it was only stored inside that same conditional block.

The fix is to always create the Bundle and put both TASKS and TASKS_TYPE into it. A null serializable for TASKS is allowed. I could instead null-guard getArguments() in obtainTasks, but then the type would still be lost. I still need to check that obtainTasks treats a null TASKS as "fetch tasks for this type" and does not dereference it. The doc comment describing the old flaw goes away. A test should call newInstance(type) and check that the arguments are non-null, the type is kept, and TASKS is null.